The ebook activity carries dead code that makes it harder to read and trips the IDE's unused-variable warnings. There is a static initializer that only builds a throwaway empty String. There are locals that are looked up and never read: the share icon view, the developer name string and the StartAppAd instance in the about dialog. There is also a one-use Runnable temporary for the retry task. Please tidy these up so the class reads cleanly and matches the similar cleanup in the video activity. Runtime behaviour must not change.

Right now the class has a static block whose only statement is `new String()`. That has no observable effect. In onCreate, `socialMediaIcon` is fetched with findViewById(R.id.img_share) and never read. The share listener is attached to `shareLayout`, not to the icon. In the about dialog, `developer` is read from R.string.developer_name and never used. `startAppAd` is assigned a `new StartAppAd(this)` and never touched again. The retry scheduling stores an EbookDelayedTask in a local `runnable` only to pass it straight to uiHandler.postDelayed.

I'll drop the static block, the unused icon lookup and the unused developer string. The findViewById and getString calls have no side effects we depend on. For StartAppAd I'm less sure the constructor is side-effect free, since it's an ad SDK object. So I'll keep the construction as a bare `new StartAppAd(this);` statement rather than deleting it. That keeps whatever the constructor does and still removes the dead variable. I'll inline the EbookDelayedTask straight into postDelayed. The task is still posted on uiHandler with the same delayMillis, so onDestroy can still remove it. The existing comment about that stays valid.

The same pattern shows up in video1, which is getting the same treatment, so the two activities stay consistent. There's no logic change to test. The things worth checking are that the share button still opens sharing, that the retry still fires after a failed ad load, and that the about dialog still shows the contact link.